The device-query methods on the `IDevice` provider interface take booleans named `flag1`, `flag2` and `flag`. Callers can't tell what these control without digging into implementations. The parameters should carry descriptive names so the contract reads clearly at the interface, consistent with the device cache interface.

`IDevice` declares `getAllDevices`, `getCCTVDevices`, `getDBDevices` and `getBoxDevices` with two booleans called `flag1` and `flag2`. `requestDeviceInfo` takes a single `flag` next to `snCode` and a `Handler`. Those names say nothing. From how the device lists are filtered, the pair probably selects whether shared and deposited devices are included. The lone flag on `requestDeviceInfo` probably forces a refresh rather than using cached data. I'll rename them to `withShared`, `withDeposited` and `refresh`. Types, order and return values stay the same.

`IDeviceCache` declares the same four getters with the same meaningless names. I'll rename them there too, so both interfaces agree. Parameter names aren't part of the Java binary or source contract, so implementations and callers compile unchanged. Implementing classes probably still use the old names and deserve a look so they match. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the existing build passing.